The DHW saving schedule screen's view binding only gives access to the root layout, the options button and the toolbar. The screen cannot reach the list of week days or the scroll container from code without doing its own view lookups. Fragment code needs to populate the week-day list and control scrolling through the binding, the same way it handles the toolbar and options button today. A layout missing either view should fail loudly on bind, as other missing views already do.

FragmentDhwSavingScheduleBinding holds a LinearLayout root, an ExtendedFloatingActionButton optionsButton and a MaterialToolbar toolbar. Its bind method looks up each child by id with ViewBindings.findChildViewById. If any id comes back null it breaks out of the missingId block, which ends in a NullPointerException naming the missing resource. The layout now has a RecyclerView with id weekDays and a NestedScrollView with id scroll, and the fragment needs typed references to both.

I'll add weekDays and scroll as public final fields, extend the constructor to take them, and resolve them in bind after the toolbar. Each lookup first sets id, so the missing-view message reports the right resource name. I'm making both required, like the existing views, rather than nullable. The layout is expected to always contain them, and a silent null would only push the failure into the fragment. FragmentTariffBinding follows the same pattern with its RecyclerView content. The change needs imports for androidx.recyclerview.widget.RecyclerView and androidx.core.widget.NestedScrollView.

Changing the constructor signature means any direct callers must be updated. Those are probably only this class's own bind method, but that still needs a check. The layout XML must actually define the weekDays and scroll ids, and the fragment will probably start using the new fields to set an adapter. A test should inflate the layout and confirm the binding exposes non-null weekDays and scroll views. It should also check that bind throws with the missing id's name when either view is absent.